The base activity still holds its preferences helper and JSON parser under opaque types and names. Screens that read or write the file cache through it are hard to read and hard to keep in step with the rest of the app. They should use the app's real preferences type and Gson instead.

Right now `BaseActivity` declares `contextHelper` as the unclear type `com.c.a_2` and builds it in `onCreate` through `com.c.a_2.a(this)`. It declares `jsonParser` as `e`, imported from `com.a.a`. Subclasses inherit both fields. `SelectFileActivity`, for example, reads the cached PDF list through `contextHelper` and deserializes it with `jsonParser`. I want the fields typed as `AppPreferences`, obtained with `AppPreferences.getInstance(this)`, and `Gson`, created in `onCreate` as before.

I'm keeping the field names so subclasses don't all need renaming. Their call sites still have to move to the real API. In `SelectFileActivity` that means `getPdfPathListJson`/`setPdfPathListJson` and a Gson `TypeToken`. The app module's provider, its factory and `BaseFragment` must return or hold `AppPreferences` too, or the types won't line up. Any other subclass that calls the old helper methods probably needs the same update. A test should check that a list of file entries written through the preferences comes back intact from the cached JSON.